TextInputSession claims to implement PlatformTextInput, but its methods do not match the interface. The start-input method, the state-update method and the focused-rect method use different names or value types from the ones PlatformTextInput declares. The session also refers to a few types and constants that do not line up with what they hold. As a result the class does not build, and any code that reaches it through PlatformTextInput cannot start input, push text state or report the focused rectangle. I want the session to honour the interface contract exactly while keeping its current behaviour.

Right now TextInputSession marks startInput, onStateChanged, updateCursorRect and updateRecordingState with @Override, but none of them matches PlatformTextInput. The interface's startInput takes an EditorValue, ImeOptions, an EditCommandSink and a OneArgFunction. The class's version takes a TextFieldState, a TextDirection, an ImeOptions and an InputSessionConfig. The interface has updateState(EditorValue, EditorValue), and the class only has onStateChanged over TextFieldState. There are smaller mismatches too. The field named direction is typed TextDirection, but what it actually carries is the IME options, with ImeOptions.Companion.getDefault() as its default. The lazy InputMethodManager provider is given SharingMode.NONE where a LazyThreadSafetyMode is expected. The cursor-anchor controller's transform is reset to Defaults2.DEFAULT instead of Defaults2.defaultTransform.

The root cause is that two copies of the text field value exist. PlatformTextInput hands over EditorValue, while the session keeps everything as TextFieldState: textValue, the active listeners, and the comparison in onStateChanged. I could rewrite the whole session around EditorValue, but that reaches into every listener and every flush path. Instead I keep TextFieldState inside the session and convert at the boundary. A small adapter turns an EditorValue into a TextFieldState with the same text, selection and composing region. It returns null for a null value and no composition when the composition is null. Two thin @Override methods, startInput and updateState, convert once and delegate to the existing internal startInput and onStateChanged. Those internal methods lose @Override and stay public. This puts the conversion in one place and leaves the carefully ordered logic alone. That includes the rule that state is stored before dispatching, and that onStateChanged compares against the old textValue before replacing it.

Next I rename updateCursorRect to notifyFocusedRect, which the interface appears to declare. Its body is unchanged: edges are rounded to the nearest int, and scroll-into-view is requested only when no listener is active. updateRecordingState loses @Override and switches to EditorValue, TextLayoutEntry and ValueFunction. That probably matches the field types on the cursor-anchor controller, but I still need to check those fields.

The overloads need care. The internal startInput's third parameter becomes a OneArgFunction, and the bridge passes an EditCommandSink into it. That only compiles if EditCommandSink is a OneArgFunction, so I have to confirm the hierarchy, or add a wrapper if it is not. Because the first parameter types differ, the overloads resolve cleanly unless someone passes a bare null as the first argument.

The edge case that worries me most is equality. Each conversion creates fresh TextFieldState objects, so any reference comparison in onStateChanged would now always see a change. It could then restart input or resend state on every update. I need to check that TextFieldState, TextError and the selection range compare by value. The interface now also has a default resumeInput that does nothing, so the session does not have to implement it yet.

Tests should cover a few things. A call through a PlatformTextInput reference should mark input as started and store the converted value, with matching text, selection and composition. updateState with two equal EditorValues should behave like an unchanged state, not a fresh one. A null composition should arrive as no composing region. notifyFocusedRect should round 10.6 to 11. The InputMethodManager should still be created lazily, only on first use.